The admin fragments are hard to read in a few places. The call-permission check in the low-balance screen compares the result of checkSelfPermission against a bare -1 and spells out the fully qualified ContextCompat class inline. Local request variables carry names such as getlowbalanceRequest that say little. The logic itself is fine. The wanted outcome is a readability cleanup across these fragments that keeps behaviour exactly the same, so that the permission check states its intent plainly and the request-building code reads the same way in each screen.

In LowBalanceFragment, checkCallPermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. It then tests the result with `== -1`, and only in that case requests CALL_PHONE with request code 111. A reader has to know that -1 means denied. The comment above the call in onCreateView repeats the magic number too. I will import ContextCompat and PackageManager, and compare against PackageManager.PERMISSION_DENIED, which is how ComplaintsAdminFragment's requestCallPermission already phrases the same check. I prefer this to testing `!= PERMISSION_GRANTED`. That form is idiomatic and equivalent for a two-valued result, but matching the existing `== DENIED` keeps the change a pure rename of a constant and leaves the branch unchanged. The comment should describe "while it is denied" rather than the number.

The request-building code names the MeterRequest getlowbalanceRequest. OccupancyFragment uses getoccupancyRequest, and DashboardAdminFragment uses dr with localDataRequest. I will settle on meterRequest for the payload object, and on request for the InputTypeRequest wherever that is also inconsistently named. The same pass covers related tidy-ups in the sibling fragments: the list in getStatuses is called categories, some findViewById results carry redundant casts, and some ArrayLists are raw. RCHistoryAdminFragment also has a `? true : false` ternary.

Each rename must reach every use within its method, or the build breaks. That is the main thing to check. Behaviour should not move at all. A test, or a manual check, should confirm that CALL_PHONE is still requested with code 111 when denied and not requested when granted. The encrypted payload passed to the API should be unchanged.